In the channel selection screen, the dialog for updating a channel number sets its window background with a bare integer, ColorDrawable(0). It is unclear at a glance that this means transparent. The background should state its intent as a transparent color, with the dialog's look unchanged.

When the update-profile dialog is built in ChannelSelectionFrag, the window background is currently set with ColorDrawable(0). An ARGB value of 0 is fully transparent black, so the dialog already renders without the default window frame and the custom layout's own background shows through. The literal 0 hides that intent, though. A reader could take it for black or for a resource id. Android's Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime and makes the meaning explicit. The only other thing needed is the android.graphics.Color import.

I prefer this to a drawable resource or a call like setBackgroundDrawableResource with android.R.color.transparent. Those add indirection for no gain, and the ColorDrawable construction already in place is fine. Other dialogs in the project probably use the same 0 literal and could be tidied the same way, but that still needs a look and isn't required here. There is no behaviour to test. A quick visual check that the dialog still shows with a transparent backdrop and the rounded or custom layout intact is enough.